Express video ads served through the native express bridge never report video events to the mediation layer. When the video completes or fails, the registered mediation callback hears nothing, because the media listener that gets installed drops every event. Video completion and video errors, including the error message, should reach whichever callback is registered, even if it is registered after the listener is installed.

Today, handling id 40022 in NativeExpressAdBridge installs a SilentExpressMediaListener on the adView whenever the view exists. As the name says, it swallows the callbacks. Separately, id 40009 stores this.callback, and the comment there says the class only stores it. So the video events have nowhere to go. I'll replace the silent listener with an ExpressVideoEventForwarder that is built with the bridge itself rather than with the callback. Passing the current callback when 40022 runs would fail in a common order, where 40022 arrives before 40009, or when 40009 later replaces the callback. Holding the bridge and reading its callback on each event covers both cases. The forwarder probably has to reach the callback field through the bridge, so I need to check how it gets access. It should also do nothing when no callback is set. I'll update the 40009 comment to say the listener reads the callback at each event.

The test should pin down that order: install via 40022 first, then set the callback with 40009. After that, onVideoComplete should forward event 60005, and onVideoError should forward 60010. The test should also check that the error bridge under 50006 answers 40006 with the original message.